The resource merger that gathers fonts and other shared resources when one PDF is merged into another no longer lines up with the object classes it works on. It calls accessors, type checks and resource-dictionary keys that the page, outline, widget, catalog and font classes do not offer in that form, so the font-collection pass cannot be relied on. The merger should walk the document's current structure again: form widget appearances, the node tree with its page resources, and the page tree. It should pick up each font exactly once and rename clashing entries correctly, so merged documents keep working fonts.

Today the merger collects fonts in several passes. collectFromPage starts from the catalog's root page and hands it to collectFromDictionary, which reads node.getResourceDictionary() and looks for PdfNames.FONT in each entry. collectFromArray walks a node via getFontSet() and getChildren(), and for non-node kids it casts to OutlineEntry and checks isEmpty(). collectFromMap iterates fontSet.keyIterator(). Elsewhere the filter method tests ReservedObject.matches and BuildFlags.isSet, the catalog is asked hasResources()/getResources(), and the debug lines print getFontName()/getTypeName(). Nearly all of these names are the old vocabulary. The classes now expose the same data under different accessors and, in the resource dictionary, under different keys.

The cause is a mismatch of names rather than a flaw in the algorithm. BilevelImagePage now keeps fonts under /Font through xObjectIterator and getXObjectEntry, and it offers getFont as a plain alias. Iterating with xObjectIterator and fetching with getFont therefore reads one section consistently. The widget page exposes its appearance dictionary through getAppearance, and each appearance entry carries its fonts under RESOURCES. The outline item's resources and kids come from getResources and getKids. The catalog answers hasXObject/getXObject for the resources reference I record. The widget's parent comes from getParentField, and the font classes describe themselves with getBaseFont and getDescription. So I am retargeting each call and leaving the merging logic alone.

I could have restored the old accessor names as aliases on the object classes. That would spread two names for the same thing across the object model. Keeping the merger on the classes' real vocabulary is the smaller surface. The same reasoning settles the filter in the reuse check: the exclusion for pages becomes PdfCatalog.isPage, and the build-flag test becomes BuildFlags.isBuildFlags. The other exclusions stay as they are: encryption dictionaries, content streams, xref streams and already-used names.

The non-node kids need care. They are really pages in the objects package, and that PdfPage name clashes with the widget PdfPage this file imports, so I refer to it by its full name. Its getResourceDictionary may be null, or may not be a BilevelImagePage when resources are inherited or odd. An instanceof guard covers both cases and replaces the old isEmpty test. collectFromPage must also tolerate a document without an outline, so it only descends when getOutline() returns something. The root-page local then starts as null, and the remaining page-tree walk carries on as before. The OutlineEntry and ReservedObject imports become unused and go.

A smaller fix is in the list builder. The new resource array should be attached to the target document with setDocument instead of being written out with writeTo at that point. Serialising happens later, and writing early would fix the array's contents before the merger has finished renaming entries. Other callers that built arrays the old way probably deserve a look for the same pattern.

Tests should cover these cases. Merge two documents that share a font and check that the shared font is collected once and that the renamed map points the source reference at the target one. Include a document whose form widgets carry appearance resources with fonts, and one whose node tree has page kids with and without their own resource dictionaries, to confirm nothing is skipped and nothing throws. A document with no outline must merge cleanly. With debug logging on, the output should show base-font names and descriptions instead of failing.